The shared list adapter in com.cyveto.coplay.common is still named ListAdapter2. The "2" suggests a second, competing adapter that callers must choose between, which misleads readers. It should be called ListAdapter, with every screen, holder, subclass and test using it updated to match.

The adapter class in com.cyveto.coplay.common is declared as ListAdapter2 extends BaseDataAdapter. PagedListHolder imports it, keeps it in a field and creates it with new ListAdapter2() before handing it to its RecyclerView. The name points to an earlier or parallel ListAdapter that callers should distinguish it from. I want the plain name ListAdapter, so I'm renaming the class and moving its file to match. I'm not adding a subclass or alias, because that would keep two names for the same thing.

Java needs every reference updated in the same change or the build breaks. That covers PagedListHolder's import, field and constructor call. It also covers createAdapter in LinearListFragment, GridListFragment and RecommendFragment, TakerOrderAdapter's superclass, the fields in AnchorDetailActivity, ChannelsActivity and CommentDrawerFragment, and the cast in CommentDrawerFragmentTest. I still need to search the project for leftover ListAdapter2 mentions, and probably any reflection or proguard rules that name it. Nothing about behaviour changes, so the existing tests compiling and passing under the new name is the check.